The chat message adapter keeps the sticker map it loads from the database in a field called contacts_list. The two sticker view binders also decode the sticker image into a local called bitmap_mor. Both names mislead: someone reading how sticker messages render would expect a list of contacts, and the bitmap name tells them nothing. I want these names to say what the values really are: a map of sticker keys to image paths, and the decoded sticker bitmap. Behaviour must not change. This is a readability cleanup so the sticker rendering code is easier to follow and maintain.

In its constructor the adapter fills a private Map<String, Object> field from AppController.getInstance().getStickersFromDb(), but the field is named contacts_list. Two places in the binding code read from it. Each takes a key, casts contacts_list.get(key) to a String image path, opens a FileInputStream on that path, decodes it with BitmapFactory.decodeStream into bitmap_mor, sets it on holder.imageView and closes the stream. Nothing in that flow involves contacts. The field name is probably left over from copied code, and it makes the sticker binders look as if they depend on contact data.

I'll rename the field to stickers and the local bitmap to bitmap in both binders. It is a pure rename, so the lookups, the cast, the stream handling and the FileNotFoundException catch all stay exactly as they are. I thought about also pulling the duplicated decode block into a shared helper, since the two binders are nearly identical. I'm holding off so this change stays a no-risk rename that is easy to review. The same goes for the null path you get when a key is missing from the map, and for the stream not being closed if decoding throws: worth a later look, but out of scope here.

The field is private, so no other class can refer to it. Still, I should search the whole file for every remaining contacts_list use, beyond the constructor and these two binders, so the build doesn't break. I also need to check that no local named stickers elsewhere in the class would shadow the field after the rename. Since behaviour is unchanged, no new test is strictly needed. If anything is added, it should confirm that a sticker message whose key exists in the map still binds the decoded image to the view holder.